The PDF export on this screen makes a page that is one screen wide and ten screens tall, whatever the content's real size. The captured content is stretched to fill that page, so it comes out distorted. The file stream is also never closed, and the "saved" toast appears even when writing the file fails. The exported PDF should keep the capture's proportions, and the user should be told honestly whether the save worked.

Right now the page height is metrics.heightPixels*10 and the width is the screen width. The capture in returnedBitmap is fitted to that fixed box. Unless the capture happens to be exactly ten screens tall at screen width, it is squashed or stretched. I want the page to keep the screen width and take its height from the capture's aspect ratio, which is returnedBitmap.getHeight() * width / returnedBitmap.getWidth(). Multiplying before dividing keeps the integer result close. I could crop or letterbox into the old ten-screen page, but that wastes space and still doesn't match the content, so deriving the height is simpler. The P5_Result screen has the same ten-screen logic, so it needs the same fix.

For the write, the FileOutputStream is opened and never closed. A try-with-resources block closes it. The success toast moves inside the try, right after document.writeTo, so it only shows when the write doesn't throw. The catch still shows the "Something wrongs" toast, and document.close() still runs after the write either way. A test should check that the written file's MediaBox equals the scroll layout's width and height. It should also point the target path at a directory so opening the stream fails, then assert that the latest toast is the error toast and not the success one.